On the invoice upload and credit note upload lists, the search box above the rows does nothing: typing part of a customer's name leaves the list unchanged, and its clear button does not restore it. The date header with the start and end date buttons may also not be visible, so users cannot narrow the list by date from the screen itself. Only the filter dialog narrows the list. Both lists should narrow as the user types a customer name, return to the full list when the box is cleared, and show a usable start date picker.

Both fragments, InvoicesUploadFragment and CreditNotesFragment, inflate the shared InvoicesHeaderViewBinding into mBinding.prePanel and wire the start and end date buttons to a picker that sets the view model's from or to date and reloads. They never make prePanel visible, though, and since the new test has to assert that btnStartDate is shown, I expect the panel is hidden by default in the paging fragment's layout. The layout already holds searchText and clearBtn, but nothing listens to them. The only thing that sets search criteria is the filter dialog behind filterBtn.

The lists are paged from the server, so filtering the rows already loaded in the adapter would be wrong: only the rows fetched so far would be searched. The view models already accept a criteria object through setSearchCriteria, followed by reloadData, so the search box should use the same path. I'll add a SimpleTextWatcher whose afterTextChanged builds a fresh InvoiceCriteria (or CreditNotesCriteria), sets its mode to the CUSTOMER_NAME item filter with the box's text as the keyword, hands it to the view model and reloads. clearBtn just sets the text to empty. That fires the watcher again, with an empty keyword, and the test will check that this brings back the full count. One more line makes prePanel visible so the date header shows.

I'm choosing the customer-name mode on purpose. The filter dialog lets the user pick which field to search, but a plain box with no mode selector most naturally matches the name people recognise. I'll say so in a comment so nobody later wonders why the two differ. The box and the dialog share one criteria slot, so whichever is used last replaces the other. That seems acceptable. Each keystroke reloads the list, which the paging source should handle, since a reload starts a new page stream.

Both fragments need identical edits, and their class comments should now mention the search box alongside the filter dialog. The imports come along: Editable, SimpleTextWatcher, and the criteria and item-filter classes from each filter package.

For tests, I'll put one static helper, narrow, in InvoiceUploadTest and call it from CreditNoteUploadTest too. It takes the list activity, a name, the expected count after typing, a year, month and day, and the expected count after picking the date. The month counts from 0, because that is how the DatePickerDialog counts. The helper finds the RecyclerView, settles it, records the total, sets the text and waits for the expected count, then clicks clear and waits for the total again. After that it asserts btnStartDate is shown, clicks it, takes the latest dialog from ShadowDialog, updates the date and presses the positive button.

The last wait is the subtle part. Waiting for the item count alone could leave a page request running after the test's back office stops. So I'll add a load state listener to the PagingDataAdapter and also wait until append reports end of pagination reached. For invoices, "Mega" should leave one row, and a start date of 1 December 2026 should leave one, whose first child's texts include INV-2026-0160. For credit notes, both steps should leave zero rows with the same arguments.